NothingSelectedSpinnerAdapter, which puts a "nothing selected" row at position 0 of a spinner, only accepts the city adapter from the job city filter screen. Other spinners cannot use it. It should wrap any spinner adapter, so any screen can offer a "nothing selected" row.

Right now the constructor's parameter type is JobFilterCitiesActivity.CitySpinnerAdapter, so the class must import that nested type from the job feature. Yet the field it fills, `delegate`, is already declared as a plain SpinnerAdapter. Everything past the constructor probably goes through that field. So the narrow type only limits who can call the constructor, and it ties a general helper to one activity. The fix is to widen the parameter to SpinnerAdapter and drop the import. Adding a second overload, or a generic type parameter, would add surface for no gain, since the field already holds the wider type.

Existing callers that pass a CitySpinnerAdapter still compile, as long as it implements SpinnerAdapter, which it must since it is assigned to the field. No other code needs changing. A test should build the wrapper around some non-city SpinnerAdapter and check two things. Position 0 should give the "nothing selected" row, and later positions should map to the delegate's items shifted by one.